The soil reports tab can crash or misbehave when its list is set up more than once in the same view, for example on a refresh. Observers pile up, so the same report objects are handled repeatedly. Each report's timestamp is rewritten in place from seconds to a display date, so a second pass tries to read a date string as a number and fails. A timestamp that is not a number also crashes the screen. The tab should show each report's date correctly however often it is set up, and should not crash on odd timestamps.

Right now, the code that creates `soilAdapter` also calls `viewModel.getDataForTabOne().observe(viewLifecycleOwner)` every time it runs. Nothing removes the earlier observer. If this code runs again while the view is alive, which it probably does on reload, each emission reaches several observers. Inside the observer, every `report.timestamp` is replaced in place: it is parsed with `toLong()`, multiplied by 1000, and formatted with `DATEFORMAT_SHORT_MONTHS_TWO_LINES`. Those report objects come back to a second observer, or with a later emission of the same list. Then `toLong()` runs on the formatted string and throws. A raw timestamp that was never numeric also throws.

I'll fix this in two places. First, I keep a reference to the LiveData I last observed. Before I observe again, I call `removeObservers(viewLifecycleOwner)` on that reference, so only one observer is active per view. Second, I make the conversion idempotent with `toLongOrNull()`. I only format when the value still parses as seconds, so a value that is already formatted, or malformed, stays as it is. I could copy the reports instead of mutating them, but that means changing the model or the view model contract. Guarding the parse keeps the change inside this fragment. The count text and `submitList` keep their current behaviour: an empty list still shows 0, and a non-empty list is still submitted.

One edge case: a garbage timestamp now shows its raw text rather than crashing. Tests should check three things. Running the setup twice leaves exactly one active observer. Emitting the same list twice leaves the dates formatted once and does not crash. A non-numeric timestamp is left unchanged while the other reports still format.